The love-room seat views still check for a blank heartbeat value with the old common-lib string helper, StrUtils. These views should use the string helper in the common drawable package, so the chatroom seat code depends on one utility and not two. What users see must stay the same.

Today updateSeat in AudioLoveNormalSeatViewPairs builds the heartbeat text from a nested conditional. An empty seat shows "0", a blank heartbeat value shows "0", and otherwise the seat's value is used. The blank test calls StrUtils.isBlank from com.pelraria.common.lib.utils. I am moving it to StringUtils2.isBlank, which sits next to the DrawableUtils this file already imports. That takes the last use of the old helper out of this class, so the import changes with it. A local null-or-trim check is the other obvious option, but it would only add a third way of doing the same thing.

The sibling seat views need the same change: AudioLoveSeatViewBigPairs, and the two isBlank call sites in AudioLoveNormalSeatView. I still need to check that StringUtils2.isBlank treats null, empty and whitespace-only text the same way StrUtils did. Otherwise a whitespace heartbeat could show up in goldView instead of "0". A test should pin this down: an empty seat, a null value, a whitespace value and a real value should each give the expected goldView text.